The equals() methods in SSPicture and the other Jce struct classes compare fields through JceUtil.a, and string fields need (Object) casts to pick an overload. This is hard to read and maintain. The comparisons should use a clearly named equality helper, with no casts.

Right now SSPicture.equals chains JceUtil.a over iId, sName, sPicUrl, sPreviewPicSmUrl and sPreviewPicUrl. Every string argument is cast to Object so the compiler resolves to the object overload. The name a says nothing about what the call does. The casts only exist to steer overload resolution, so they add noise to every comparison. The same pattern is repeated across VRVideo, VideoInfo, VRCategoryInfo, VideoBrandInfo, VRVideoTopicInfo, GameTopicInfo and VideoTopicInfo, so I'm changing them all together.

I'm calling JceUtil.equals instead. That assumes JceUtil has equals overloads for the primitive types and for Object, which I still need to confirm. With those in place, strings bind to the Object variant without casts and ints keep their primitive version. The field order and the && short-circuiting stay the same.

The edge case is null strings. JceUtil.equals(Object, Object) probably handles them the same way a did, and I should check that. A test should pin down that equal structs compare true, that a difference in any single field compares false, and that null names behave as before.